The category screen can highlight more than one top-level category at once: every category that has sub-items is shown as selected, even though the right pane shows only the last one's sub-items. The fragment's own sub-item list also stays empty after items are loaded from the cache or the network, so it is out of step with what is on screen. The fragment also keeps the last instance it made in a static field, holding onto a fragment it no longer needs. Exactly one category should be selected, and the fragment's state should match the displayed sub-items.

Right now both places that pick the initial category, the cache read in initData and the network callback after listSort, loop over the top-level ResultBeans. For each bean with a non-empty getList() they set secondList to that sub-list and call setChose(true). Later matches replace secondList but never clear the flag on earlier ones. So the right pane shows the last qualifying category while every qualifying category stays marked chosen. The network path then writes that list, flags included, to "dpclassify.data", so the wrong state comes back on the next initData.

The rule stays "last category with a non-empty sub-list wins". I just need to enforce it on the flags. I'll hold a local chosen reference in each loop, clear the previous one's flag when a later match appears, and then mark and remember the new one. I could instead do a second pass that sets every flag false and then marks the winner. But the loop already handles the else branch, and carrying the previous pick fixes it in one pass with the smallest change. Categories with empty sub-lists keep getting setChose(false) as before. If nothing qualifies, nothing is chosen and secondList keeps whatever it held.

Separately, the field list of SchoolClassifyListBean is never filled from secondList in these paths. It is probably used elsewhere in the fragment as the current sub-item data. I'll clear it and addAll(secondList) after the cache loop and again after the network loop. Inside the callback, a local variable named list shadows the field, so I have to reach the field through DaPengClassifyFragment.this.list. The sync belongs outside the block that calls setData on the adapters, so it runs either way. I still need to confirm secondList can't be null at those points, for example when the cache file is missing, because addAll would throw.

The static classifyFragment field only ever holds the most recent getInstance result, and each call overwrites it. A local variable does the same job without keeping a fragment alive. It's private, so I only need to check that nothing else in this file reads it. A test should load a category list where several entries have sub-items and assert that only the last such entry has its chose flag set. It should also check that the fragment's list matches that entry's sub-list, for both the cached and the fetched path, and that the written cache carries a single chosen flag.